SpeedTestProgressCallback, which shows the ping and moves the speed test to the download stage at 25%, implements the unclear interface l2.a_2 through a method named b(). Like the other callbacks and jobs, it should implement the standard Kotlin no-argument function type, so the code reads clearly and matches everywhere.

Right now SpeedTestProgressCallback implements l2.a_2, and its work happens in b(). That method sets pingView to the ping in milliseconds, sets statusView to the download-stage text and moves progressBar to 25. The l2.a_2 name says nothing about the contract. The same interface is being swapped for kotlin.jvm.functions.Function0, with b() becoming invoke(), across the sibling classes: the upload and download speed-test callbacks, StreamLoader, PlaybackUpdateTask, TaskDispatcher and others. This class must follow, or it stops matching whatever the posting code now expects.

I keep the body exactly as it is and only change the implemented interface, the import and the method name. A local wrapper or a bridge method would keep two names for the same job. Any caller that still calls b() on this object directly probably needs a look. A test should check that invoke() writes "N ms", the download status text and progress 25.